The generated-style data binding classes, such as PmPerformedHeaderBindingImpl and several sibling layouts, call and override ViewDataBinding members through unclear single-letter names (p, t, u, s, q, j, k). Those names do not line up with the androidx data binding base class these classes extend. The overrides marked @Override therefore do not hook into the library. The bindings need to use the base class's real method names so that the project builds and the views actually bind. Included controls, such as the interval cycle dropdown, should then refresh and rebind as the library intends.

PmPerformedHeaderBindingImpl maps its 23 views through ViewDataBinding.p, registers the included pmHeaderIntervalCycleControl with t, tags the root with u, and requests a rebind with s. It overrides q for field changes and j to run bindings, and passes work to the nested binding through ViewDataBinding.k. The logic itself is trivial and correct. One observed local field, id 0, is the included dropdown. Dirty flags are cleared under the lock and then the nested binding is executed. The problem is only the names. The androidx ViewDataBinding base exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against that base, q and j are not overrides at all, so the @Override annotations break the build. Even without the annotations, the library would never call them.

I am renaming to the base class's real members rather than adding adapter methods with the short names. Adapters would hide the mismatch and leave the overrides disconnected. The argument lists already match the library signatures, including the static calls to mapBindings and executeBindingsOn. So this is a rename with no change in behaviour. The comment in the private constructor that says field id 0 is "handled in q" needs the new name too, or it will mislead. The invalidateAll path keeps setting mDirtyFlags to 2 and calling invalidateAll on the include before requesting the rebind.

The same mismatch sits in the sibling binding classes: EquipmentmovesTrack, Boardsindex, Manageinventory, Boarditemmoveto and probably more. They all need the identical rename, or the module still fails to build. A test should inflate this layout and check a few things. Construction succeeds. executePendingBindings reaches the included dropdown binding. A property change on the include, local field 0, returns true from onFieldChange and schedules a rebind, while any other local field id returns false.